The repository factory classes implement and take dependencies through a provider interface with an opaque name, `j.a.a`. Readers can't tell what the type means, and it is not the standard injection contract. These factories should use the standard `javax.inject.Provider` interface so the wiring reads clearly and fits the usual dependency-injection tooling.

Today StreznikRepositoryFactory implements `a`, imported from `j.a.a`. Its three fields, apiProvider, authTypeProvider and cacheProvider, are typed `a<...>`, and the constructor takes the same types. The class comment says each get() builds a new StreznikRepository with its own empty pendingList. That comment describes how the class works, and I leave it and the constructor's assignments unchanged. The problem is only the type name: `a` says nothing, while `javax.inject.Provider` states the contract. So I swap the import and retype the implemented interface, the fields and the constructor parameters. Field names and argument order stay the same.

The same pattern shows up in KontaktSourceProvider, ValutaRepositoryFactory, SifrantRepositoryFactory, InfoRepositoryFactory and SessionManagerProvider, so I change them together and none of them is left mixing the two types. The `implements Provider` stays raw, just as `implements a` was raw, which keeps get()'s signature as it is. I still need to check that every caller and component that builds these factories passes `javax.inject.Provider` instances rather than the old type. A compile of the whole module is the main check. A small test could also confirm that two get() calls return distinct instances.